In the skill screen's upgrade path, a boolean named `flag` tracks whether a skill's prerequisite skills are at high enough levels. The name hides its meaning and makes the logic hard to read. Rename it so the intent is clear, with behavior unchanged.

In case 1 of the skill screen handler, a local `flag` starts as true. It becomes false when either prerequisite entry (`first` or `second`, read from `data.skillTable` for `selectedSkill`) names a skill other than -1 and the player's level in that skill is below the required value. The upgrade branch, which also checks `player.profile.skills[selectedSkill][1] < maxLevel`, runs only when the flag is still true. So the variable really means "requirements met," and I'll call it `requirementsMet`. I'm choosing a rename over pulling the check into a helper method because this is a small readability pass, and other screens are getting similar renames.

The rename is local to this case block. All uses are the initialization, the two assignments to false, and the `if`, so nothing outside the block changes. Both -1 sentinels, the less-than comparisons and the parsing stay exactly as they are. No new test is needed. Existing behavior around prerequisite gating, including a prerequisite exactly at the required level, should still hold.